The settings widget restart lambda, PreferenceWidgetLambda, still refers to its parameter types and callees by short, unclear names such as s_2, d0_2, i1, p2_2 and u_2, and through helpers like t1.b_2.v and e_2.c/e_2.d. It does not line up with the Compose, InfoScreen and Button APIs the presentation module actually uses. Recomposition of the info screen, the settings lists and rows, and the long-press button should go through the real Compose types and entry points. Each widget must still receive exactly the arguments it was given, so settings screens keep recomposing correctly and the class stays readable.

PreferenceWidgetLambda is a single Function2 that restarts one of five composables, picked by variant. Variant 0 calls TriStateListDialog. Variant 1 calls InfoScreen. Variants 2 and 3 call e_2.c and e_2.d on a class under com.google.common.util.concurrent. Anything else falls to the default branch and calls ButtonKt.Button. Each branch casts the untyped fields back to their types, computes $dirty with t1.b_2.v(changedBits | 1), and passes that and forceBits to the callee. The trouble is that almost every type and helper here has a short name whose meaning is unclear and which does not match the signatures of the composables in the presentation module.

I can recover the meaning from the call sites. The Button in tachiyomi.presentation.core.components.material takes onClick, a Modifier, onLongClick, enabled, a MutableInteractionSource, a Shape, ButtonColors, contentPadding as PaddingValues, and a RowScope content lambda. That fixes s_2 as Modifier, h0.n_2 as MutableInteractionSource, p0_2 as Shape and i1 as PaddingValues. InfoScreen takes an ImageVector, four strings with callbacks, and a ColumnScope content lambda, so s2.f_2 is ImageVector and u_2 is ComposableLambda. The argument shape of variants 2 and 3 fits LazyColumn and LazyRow: a LazyListState, contentPadding, a vertical arrangement with horizontal alignment or the reverse, a FlingBehavior, userScrollEnabled, an OverscrollEffect and the content builder. t1.b_2.v behaves like updateChangedFlags, so I use RecomposeScopeImplKt.updateChangedFlags everywhere. Retyping the three constructors follows from this.

Variants 2 and 3 are the hard part. The stored arguments carry no reverseLayout, but LazyColumn and LazyRow take it as their fourth parameter. I could keep routing through a local wrapper that omits it. I would rather call LazyDslKt directly and pass false, which is the default behaviour, than add another indirection. Inserting a parameter, though, breaks both bit masks. The default mask in forceBits has one bit per parameter, so I keep the low three bits for modifier, state and contentPadding and shift the rest left by one, giving (forceBits & 7) | (forceBits & ~7) << 1. The reverseLayout bit stays clear because it is passed explicitly. The changed mask packs several bits per parameter, and shifting it correctly is fiddly. So I pass updateChangedFlags(1), which forces recomposition and asks the callee to re-check everything, rather than reuse $dirty. Losing the skip hints is cheap for a restart.

In variant 1 the stored content is a ComposableLambda, but InfoScreen's content parameter is a ColumnScope extension. At the JVM level that is a Function3 taking scope, composer and changed int, so I cast it to Function3 at the call. ComposableLambda probably implements Function3, but that still needs a check. The composer itself becomes androidx.compose.runtime.Composer instead of t1.s_2. The bit-0 forcing described in the class comment stays as it is. The comment about variants 2 and 3 still mentions e_2.c and e_2.d and should be reworded to say LazyColumn and LazyRow.

Edge cases: the default branch still catches any variant outside 0 to 3 and will throw ClassCastException if the fields hold other types. The retyping keeps that behaviour. Callers that build this lambda with the twelve-argument constructor must now pass real Compose types, and I need to check those call sites.

A test should restart each variant with a real composer and confirm the right composable receives its arguments in order. For the lists it should confirm that reverseLayout is false and that a default bit set for the arrangement in forceBits still makes LazyColumn use its own default arrangement. For the default branch it should confirm that onLongClick reaches Button.